The statistics item list screen fails silently when its web service call goes wrong. A server error or exception is only printed, and the screen still builds its list from whatever stale data the app is holding. Coming back from a detail screen always reloads the items for id "1" instead of the list the user was viewing. Rotating or leaving the screen mid-load can leak the progress dialog and let the load finish onto a dead screen. The user should see a clear "Internal server error." alert on failure, the correct list on return, and no leaks.

Today `loadItems` calls `ws.statisticsItemListWebservice(this, id)` and throws its result away. The `doInBackground` of both `LoadData` and `LoadDataNew` only catches and prints exceptions. Their `onPostExecute` then runs `preparelist()` and rebuilds the adapter regardless. So a failed call shows an old or empty list with no sign anything went wrong. On top of that, `onActivityResult` for request code 1 hardcodes `notid = "1"`. When this screen is showing a nested list under some other id, returning from the detail screen swaps in the wrong items. Nothing cancels the running task or dismisses `pd` when the activity is destroyed, so rotating or finishing during a load can leak the dialog and touch views that no longer exist.

I want the outcome of the call to reach the UI thread. I'll have `loadItems` return the status from the web service, which means `statisticsItemListWebservice` has to return the HTTP status as an int. That needs checking and changing in the webservice class. Sibling screens get the same treatment through `connectWebService`. `doInBackground` returns "success" only on exactly 200. A thrown exception or any other status falls through to the existing final return, which is not "success". `onPostExecute` compares with `"success".equals(result)` so a null result is handled. On failure it dismisses `pd`, shows "Internal server error." through `AlertDialogManager` using the action bar title, and returns before touching the list.

I could detect failure by checking whether the appdata lists came back empty. But an empty category is a legitimate result, and stale data from an earlier screen would look like success. The status code is the honest signal. For the reload after the detail screen, I'll use the screen's own `id` field rather than the literal. It's the same id `LoadData` already uses on first load.

For lifecycle, I'll keep a reference to the running task in a field `loading`. It is assigned in `onCreate` and again in `onActivityResult`, and I'll add `onDestroy` to call `loading.cancel(true)` and dismiss `pd` if it is showing. `onCreate` always executes `LoadData`, so `loading` is set before `onDestroy` can run. A cancelled task gets `onCancelled` instead of `onPostExecute`, so no list or alert gets built onto a finished activity. The detail, statistics and study-material screens need the same guard, and the event screen needs the dialog dismissal, so the whole flow behaves consistently. In the detail screen, `onBackPressed` should call `setResult` before `super.onBackPressed()` so the result is set before the activity finishes.

A test should stub the item-list web service. A 200 builds the list. A non-200 status or a thrown exception leaves the list untouched, dismisses the dialog and shows the "Internal server error." alert titled with the action bar title. Returning from the detail screen (request code 1) reloads with this screen's id rather than "1". Destroying the activity mid-load must not run `onPostExecute` and must leave no leaked dialog window.